The insurance tests carry internal tracking codes. The class doc opens with "J34-J36:" and the test names start with j34_, j35_ and j36_. These codes mean nothing to a reader who lacks the list they come from, and they cause noise whenever that numbering shifts. The class doc and test names should describe only the behaviour under test, in plain words, so that reports and the source are easier to read. Test bodies and assertions stay as they are.

InsuranceTest runs under RobolectricTestRunner and has three tests. One covers the order details and their pickers, one the claim files listed by type and uploaded, and one the surveyor's and customer's bills. The KDoc on the class starts with "J34-J36:". Each test name starts with a matching prefix: j34_theInsuranceDetailsArePickedAndSaved, j35_theClaimFilesAreListedByTypeAndUploaded and j36_theSurveyorAndTheCustomerEachPayTheirShare. The part after the underscore already describes the behaviour well. The prefix only points into an outside numbering, which means nothing to someone reading the test or a failure report.

I will drop the prefixes and the "J34-J36:" lead-in and keep the rest of each name and the doc sentence. Another option is to move the codes into comments, but that keeps the same coupling to the numbering, so I prefer to remove them. The test bodies stay unchanged, including the open(...) calls, the shown<...>() lookups and the server.waitUntil checks. This is a pure rename, so it changes no behaviour and needs no new assertions. The only thing to confirm is that the renamed tests still get discovered and pass.

Other files probably use the same j-number scheme, so those test classes need a look and should be renamed in the same way. Anything that selects tests by name also needs a check, such as CI filters, test suites or docs that quote a method like j35_…. Those references would quietly stop matching after the rename.